The function-typed values in this code still use the unclear type names R2.c_2, R2.a_2 and R2.e_2. They should use the standard Kotlin function interfaces so a reader can tell what each callback is. Behaviour must not change.

In SaveAltIcon the read observer taken from snapshot.f() is typed as R2.c_2. The remembered effect passed to I.d_2.c is also cast to R2.c_2. Other files treat R2.c_2 as the one-argument function type: ExcludeNames calls its invoke method where it used to call g. R2.a_2 and R2.e_2 map the same way to Function0 and Function2. D2.p_2.a and D2.d_2 become kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException. For this file I only retype the local and the cast to kotlin.jvm.functions.Function1. Neither spot calls a method on the value, so no call names change here. I keep the snapshot switch, the finally-block restore and the dirty-bit arithmetic as they are.

The rename has to cover the whole project at once. The signatures of I.d_2.c and S.j_2.f() probably need to accept or return Function1, or the casts will fail to compile. A quick check is that the project builds and that the pinned item content still composes. A small test should also check that ExcludeNames.percentEncode still encodes 'é' as "%C3%A9".